Two things go wrong around startup and exit. The favorites in the navigation pane are not reliably saved when the program closes, so user changes can be lost. Our own authenticator for network logins is also replaced at startup, so our login handling stops applying. Favorites should persist across restarts, and our authenticator should stay in effect.

Right now `close()` only shuts down the `ThreadPool` and the `ApplicationTimer`. Nothing asks the `LocalNavigationManager` to store the favorites on exit. The save runs on the pool, so I call `store()` on the manager from the default Lookup before `ThreadPool.getInstance().shutdown()`. Shutdown then waits for that queued save, which I should confirm against the pool's shutdown behaviour. Calling store first matters: once the pool is down the save task could be rejected. A test should restore and then close the installer, and assert the favorites were stored by the time `close()` returns.

For the authenticator, `disableCertificateValidation` calls `Authenticator.setDefault` during `restored()`. The platform probably installs its own authenticator after the modules restore, which overwrites ours. I keep the early call so requests made during startup use it. I also set it again through `WindowManager.invokeWhenUIReady`, which runs once the main window is up.